UpdateRegionAction no longer lines up with the shared event API. It builds AccountSettingsUpdated with parameter names and an update-mode type that other handlers in app.profile3 no longer use, and it imports EventMarker from an outdated package. It should compile against the current event types and match its sibling handlers.

Right now UpdateRegionAction imports EventMarker from eventmarkers. It builds the event with settings = AccountSettingsManager.currentSettings and mode = UpdateMode.LOCAL. The sibling handlers are being moved to one shape: EventMarker comes from app.events, and the event takes accountSettings and accountSettingsSyncType, with SyncMode.LOCAL as the value. The location, unit and format handlers already pass SyncMode but still use the old mode name. This file is behind on all three points, so it will not line up with the event class.

I am keeping named arguments rather than switching to positional ones as ProfileUpdatedHandler2 does. The new names make it plain which value is the settings and which is the sync type, and they survive a reorder of the parameters. The settings update and the stated order of publish, marker and refresh stay as they are. Any other UpdateMode references and the old marker imports in the package still need a look. A test should check that the published event carries the current settings with SyncMode.LOCAL and that the marker follows it.